The generated binding classes for the running-environment screen and the optical-fiber details screen expose their factory methods as inflateLayout and bindView. Every other data-binding class, and the standard Android data-binding API, calls these inflate and bind. Code written the usual way, such as RunningEnvironmentBinding.inflate(inflater) in an activity or a bind(view) call in an adapter, fails to compile against these classes, and anyone reading them has to learn a one-off naming scheme. Callers should be able to use inflate and bind on these bindings, with the same overloads and behaviour they have today.

Right now RunningEnvironmentBinding has four inflateLayout overloads. The one-argument and three-argument forms pass DataBindingUtil.getDefaultComponent() to the matching form that takes a component. The two component forms are deprecated and call ViewDataBinding.inflateInternal with R.layout.activity_running_environment. The (inflater, component) form passes a null root and false for attaching. There are also two bindView overloads, and the one with a component casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The names are the problem, because they differ from the inflate/bind convention that callers expect. ElecOpticalFiberDetailsBinding has the same shape and the same names, so I rename both classes together.

I considered adding inflate and bind as thin aliases and keeping the old names. That would leave two spellings of every entry point, and the old names have no reason to exist beyond this mismatch, so a plain rename is cleaner. Each overload keeps its parameters, annotations and @Deprecated markers. The internal delegations must be renamed too, or they would point at methods that no longer exist.

The one edge case worth checking is that the new bind(View, Object) now shares its name with the inherited three-argument bind(Object, View, int) it calls. The argument counts differ, so overload resolution still picks the inherited method and there is no recursion. I'll confirm that still compiles cleanly. Any callers in the project that use inflateLayout or bindView still need a look and must move to the new names. A test should check three things. The one-argument inflate should return a binding whose root view has no parent. inflate(inflater, root, false) should leave the view out of root. bind on a view inflated from activity_running_environment should return a RunningEnvironmentBinding without a cast failure.